In the bind-phone screen, the "bcode" value is built by Base64-encoding the activation code with a bare numeric flag `0`. A reader has to know that this means the default encoding, and that this is why the last character is dropped. The call should say which encoding it uses, in line with the other screens being updated. Behaviour must not change.

Both the unbind request (DELBIND) and the bind request (BIND) in BindPhoneActivity encode the bytes of `UserManager.getMyActcode()` using `Base64.encode(..., 0)`. Each then removes the final character with `substring(0, length - 1)` and passes the result through `CommonTools.charAt1` to fill "bcode". That trim is only correct because flag 0 is `Base64.DEFAULT`, and DEFAULT output ends in a newline. The magic number hides that link. I'll replace `0` with `Base64.DEFAULT` at both call sites. The value is the same, so the encoded string, the trim and the parameter sent are all unchanged. BanBenActivity and AboutUs use the same pattern and are getting the same treatment.

I'm not switching to NO_WRAP and dropping the substring. That would also change how wrapping behaves for longer inputs, and the server's expectation for bcode still needs a look before I touch it. A test should confirm that "bcode" for a given actcode is byte-for-byte what it was before, for both bind and unbind.